Auto-attack and click-to-interact misjudge where the hero is. Once the hero has walked a few tiles, range checks still measure from a position that is no longer current. Auto-attack then casts when it should walk back, or walks back when it is already in place. Interaction with nearby objects can start a needless walk or fire from too far away. The anchor that auto-attack returns to can also be wrong. Every distance and self-cast decision here should use the hero's actual current tile, so that hunting and interaction behave correctly while moving.

BattleScene keeps two coordinate pairs for the hero. posX/posY hold the server's last place for the hero, set by the world entry, 0x0A35, teleports and map loads. tileX/tileY hold the hero's own tile, set by the world entry, the engine's report of each step, and teleports. In this class every hero-position decision reads posX/posY. That covers the auto-attack tier checks in castNextSkill, the walk-back when the hero is off the anchor, the interaction range check against target.posX/posY, the self-cast setAction for a skill, and the anchor captured into targetX/targetY when auto-attack starts. All of these run while the hero moves.

The cause is that posX/posY do not follow each step. Stepping updates tileX/tileY, but posX/posY wait for the next server correction or map load. So after a short walk, the tier check (for example tier 0 allows 5 from the anchor) compares a stale point. The "player.posX != targetX" test can send a setAction walk toward a spot the hero already stands on, or skip the walk when the hero has drifted away. The interaction check can decide the hero is in range and call sendShortShortLong from too far, or the other way round. The anchor taken from gameState.posX can be a place the hero left long ago.

One option is to refresh posX/posY on every step so the existing reads become correct. I do not want that. posX/posY mean "what the server last said", and keeping them separate from the local tile is the reason there are two fields. Folding them together would blur that meaning for any code that relies on the server value. The clean fix is to read tileX/tileY wherever the question is "where is the hero standing now". That matches how other parts of the project now pass tileX/tileY to setAction, CreateMainUser and loadMap.

So in this class I switch all those reads to tileX/tileY: the four tier comparisons, the walk-back condition, the Math.abs range test (the target's own posX/posY stay as they are), the self-cast setAction for a ready skill, and both branches that set targetX/targetY from GameNetHandler.gameState when auto-attack starts. The comparison shapes, the tier distances and the skillId formula stay as they are. The tier tests take a plain difference, not an absolute value. That is a separate question, and I keep this work to the choice of field.

Edge cases: at world entry both pairs start from the same read, tileX = posX = sceneGroup and tileY = posY = sceneId, so behaviour right after login does not change. Teleports update both pairs, so they agree there too. The divergence, and so the fix, only matters once the hero takes steps without a server correction. If some path moves the hero without reporting a step, tileX/tileY could lag there too. That probably needs a look in the engine callback, not here.

A test should place the hero with posX/posY at one point and tileX/tileY at another. It should then check that the tier check passes or fails by tile distance, that the walk-back goes out only when the tile differs from the anchor, that the interaction check uses tile distance, that self-cast goes to the tile, and that starting auto-attack stores the tile as the anchor.